The baseline logging in MainService's periodic update passes a bare literal 5 as the model identifier to IntercorLogCreator for the RHW (DENM), IVS (IVI), GLOSA (TLM) and parking (POI) logs. Nobody reading the code can tell that 5 means the awareness model, and a mistake in the number would go unnoticed. The same kind of magic numbers are being replaced across the logging code, for example in ParkingManager. The ITS log library already has named model constants. These calls should use the named values so the intent is readable and tied to the library. Logged output must not change.

Inside the periodic update loop, MainService recomputes camInterval. It then calls logDenmAction, logIviAction, logGlosaTlmAction and logPoiAction on the IntercorLogCreator singleton, each with the previous and current alert from MainService.this.alerts, then the literal 5, then the result of PreferenceUtils.getBoolean for that use case's enable flag. The 5 is the log model, and in this context it stands for awareness. Nothing in the code says so, and each method belongs to a different message family: DENM, IVI, TLM and POI. If I wrote one shared constant for all four, I would hide the fact that each family defines its own model enumeration.

The intercorlog library already exposes per-family action classes in com.tallevio.its.intercorlog.action: DenmAction, IviAction, TlmAction and PoiAction. Each one probably declares MODEL__AWARENESS. ParkingManager already uses PoiAction.MODEL__AWARENESS in logAwarenessAction, where it once passed 5, so that constant should hold the same value 5. Before I rely on this, I still need to check that DenmAction, IviAction and TlmAction each define MODEL__AWARENESS as 5. If one of them differs, the substitution would quietly change the logged model. I also need to check that the parameter types of the IntercorLogCreator methods accept these constants as ints. ParkingManager's logAction takes an int model, which suggests they do.

The plan is to import the four action classes and pass the family-specific MODEL__AWARENESS to each matching call: DenmAction for RHW, IviAction for IVS, TlmAction for GLOSA and PoiAction for the parking destination. I am not defining local constants in MainService, because that would repeat the library's meaning in a second place. The preference keys and the alert arguments stay the same.

A test should drive one update cycle with each use case enabled, then with each disabled. It should confirm that the recorded model field is still 5 for all four log types, matching what was written before.